When loading more goods evaluations fails, the next pull-to-load-more skips the page that failed, so those reviews never show up. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now obtainGoodsEvaluationFailure dismisses the revolve dialog and, when isLoadMore is set, calls finishLoadMore on goodsEvaluationRefreshLayout and clears the flag. It never touches pageIndex. The load-more trigger probably bumps pageIndex before sending the request, so after a failure the index already points past the page that failed. The next pull then asks for the page after it, and one page of evaluations is silently lost. The fix is to decrement pageIndex inside the isLoadMore branch of the failure callback. The comment above the method also needs to say so.

I could move the increment into the success callback instead. But that touches the request path, and I would have to confirm how the increment is done there. Rolling back on failure is contained and fits the branch that already handles load-more cleanup. A refresh failure should not change pageIndex, since refresh probably resets it anyway. That still needs a check. A test should fail a load-more, pull again, and assert that the request uses the same page number as the failed one.